Several places in the app pass raw string literals or bare numbers to Android framework calls where named constants exist. One example is the "layout_inflater" system-service lookup in the more-actions popup of the new-project screen. These values are hard to read and easy to mistype. The code should state its intent through the framework's named constants, and behaviour should stay the same.

In showMorePopup, the inflater comes from getContext().getSystemService("layout_inflater"). The code then inflates R.layout.layout_more and wraps it in a fresh PopupWindow that replaces morePopup. The literal works, but nothing checks it at compile time, and a reader has to know which service it names. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime. I prefer it to rewriting the lookup as LayoutInflater.from(...), because that would alter the call's shape and is more than a readability fix needs. I probably need to check that Context is imported in this file.

The same cleanup applies elsewhere. The input-method lookup gets Context.INPUT_METHOD_SERVICE. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The numeric intent flags in startClearTop should be spelled out as named flags, and their doc comment should match. A test only needs to pin down that the popup still inflates and shows. There is no behavioural difference to assert.